In this page's nested custom-tag handling, a tag's end-tag processing seems to run only when that tag's start decided to evaluate its body. When a tag such as __tag24, __tag23, __tag20, __tag19 or __tag18 skips its body, its doEndTag, preDestroy and release calls are probably skipped. The literal text written after it is probably skipped as well, and so may the sibling output in the enclosing tag. The page should follow the normal tag lifecycle: each tag's end handling, cleanup and trailing output runs whether or not its body ran. Without that, tags are left unreleased and rendered markup goes missing when a condition is false.

Right now the closing brace of each tag's body section sits one level too far out. For __tag24, the brace after writing _wl_block23Bytes closes only the inner body loop. The check on __tag24.doEndTag(), the SKIP_PAGE early return, preDestroy, release and the write of _wl_block28Bytes all stay inside the block that is probably guarded by the start-tag result. The same shift repeats outward for __tag23, __tag20, __tag19 and __tag18. A stray closing brace after the final write of _wl_block1Bytes, just before the tag37 helper comment, keeps the braces balanced and hides the mistake. So the code compiles, but a tag that skips its body never gets end-tag handling, and the output after it is lost too.

The fix is to close each tag's body block right after its body loop. That means one extra closing brace after __tag24's loop, each later closing brace moved one level deeper to match, and the trailing stray brace dropped. The brace count stays the same, so nothing else in the method should need to move. I considered adding doEndTag calls inside an else branch for the skip case, but that would duplicate the SKIP_PAGE handling and cleanup for five tags. Putting the braces in the right place follows the lifecycle the rest of the page already uses. I still need to check that the outer method's blocks and the tag37 helper section still line up once the stray brace is gone.

Edge cases: when doEndTag returns SKIP_PAGE, the code still clears _activeTag, releases tags and returns, now from one level further out. That is the intended early exit. A test should render the page with the condition behind each nested tag false. It should check that the text after each tag (the newline-and-indent blocks) still appears and that each tag handler is released. It should also confirm that the rendering with every body evaluated does not change.